When a room's measurements are saved, the coroutine is started through the kotlinx-coroutines `launch$default` helper, which passes null placeholders and a bitmask for the defaulted arguments. Other screens are moving off that helper. This call should do the same, so the save launch reads plainly and does not depend on that entry point.

Right now `SaveRoomAction` starts `SaveMeasurementAction` in the view model's `viewModelScope` by calling `BuildersKt.launch$default`. It passes null for the context and the start mode and 3 as the mask of defaulted arguments. The same pattern is being replaced in `StatusChangeAction`, `ChecklistViewModel` and `ChecklistItemLauncher`. I want this site to use the same explicit form: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. I'm passing them explicitly rather than keeping the helper because that way the call does not rely on the synthetic defaults bridge, and it matches the sibling files.

Behaviour should stay the same. The coroutine still runs in `viewModelScope`, and the toast saying «…» сохранены still appears right after the launch, without waiting for the save to finish. A test should confirm that the measurement is still persisted with the given length, width, height and diagonal, and that the short toast still shows.